Tapping an answer reward in the reward message list (cate_type 3) does nothing. It should open the detail page of the rewarded answer under its question. That needs the IDs the server sends with the reward to reach the list item.

The `Content` inside `RewardMessageData` holds only `title`, `questionContent` and `answerContent`. The `question_id` and `answer_id` the server probably sends for cate_type 3 rewards are dropped during parsing, so the list cannot navigate anywhere. I am adding `questionId` and `answerId` as Int fields with `@SerializedName` and a default of 0. That keeps older payloads and other cate_types parsing as before. `Content` uses a hand-written `writeToParcel` and `CREATOR`, so I have to append both ints after the three strings and read them back in the same order. If the order drifts, parcelled messages come back broken.

In `MessageRewardActivity` I am setting an item click listener. It routes to "/question/activity/answer_detail" with both ids, but only when `cateType == 3`. A cate_type 3 item with missing ids would pass 0, which the detail page would probably still need to handle. The test clicks the first reward and checks that `AnswerDetailActivity` opens with answer_id 8 and question_id 5.